Several Robolectric UI tests each keep a private copy of the same helpers. One finds the Compose root inside a view tree and walks its merged semantics nodes, and another reads a node's text. Some files also carry copies of an activity-start helper and a RecyclerView row lookup. The copies have already drifted in small ways, such as taking a View in one file and an Activity in another. Every fix has to be made in each file separately. These helpers should live once in a shared test package that every test uses.

Today PromoPageTest has its own `nodes(view)`, `composeRoot`, and `text(node)`. `composeRoot` searches the ViewGroup tree depth-first for the first ViewRootForTest. `nodes` walks `semanticsOwner.rootSemanticsNode` and all its children into a flat list. `text` joins the node's `SemanticsProperties.Text` entries with a space, or returns an empty string when there is no text. CountryConfirmTest, the GDPR-style test, NotificationCentreReadAllTest and CountryLanguageChangeTest hold near-identical copies. The difference is that some take an Activity and start from `window.decorView`, while others take a View directly.

I'll move these into the `de.lanvivex` test package, next to the existing `id` and `startProcess` helpers, and import `de.lanvivex.nodes` and `de.lanvivex.text` from each test. The shared `nodes` has to accept both call shapes. PromoPageTest passes `page.requireView()` and the activity-based tests pass an Activity, so I'll probably provide an overload, or an Activity form that delegates to the View form. Either way, no call site has to change.

The NotificationCentreReadAllTest copy of `start` doesn't idle the looper, while the other copies do. I need to check that moving it to a shared `start` keeps whatever behaviour that test relies on. The same goes for `rowOf` in CountryLanguageChangeTest, which uses that file's local `waitFor`, so the shared version needs its own wait loop. With the local copies gone, each file should drop its unused View, ViewGroup, ViewRootForTest, SemanticsNode and SemanticsProperties imports. Files that still use `getOrNull` or `View` elsewhere keep those imports. The existing assertions, such as the "Black Friday" texts, should pass unchanged, and that confirms the shared helpers behave like the old copies.